The favourites screen's view model no longer matches the shared APIs. The user data repository now exposes its data as a property rather than a getData() call, and the download callbacks are plain function types rather than the old action classes from level.game.utils. The view model needs to compile against these APIs again so that favourite sharing and downloads keep working.

Right now FavouritesViewModel reads the referral code for a shared link through userDataRepository.getData().first(), and an empty string stands in for a missing code. startDownload takes DownloadAllMessageAction, ActivityActionHandler and ShowMessageAction, imported from level.game.utils. Other view models such as History, HallOfFame and Performance are switching to userDataRepository.data.first(). I'm doing the same here and keeping orEmpty(), so a null referal_code is still shared as "". I'll drop the three imports and type the callbacks as (Int) -> Any?, (Int) -> Any? and () -> Unit. That way callers can pass lambdas directly and the view model no longer depends on those wrapper classes.

Whoever calls startDownload, probably the favourites screen composable, still needs a look so it passes matching lambdas. I also need to check that the body of startDownload invokes these parameters as functions, with the right Int argument where one is taken. A test should pin down that sharing uses only the first emission and sends "" when there is no code, and that each callback fires in its case.